The AWT peer classes build native windows with bare numbers: a window class of 3 and scrollbar style bits of 256 and 512, explained only by comments. Readers can't tell what those values mean without the comments. Replace them with named values so the scrollbar peer's intent is clear and can't drift from the other peers.

ScrollbarPeer now asks createWindowDescriptor for window class 3 with service name "scrollbar". It then ORs 256 into windowAttributes for a horizontal scrollbar and 512 for a vertical one, and a comment records which bit is which. The same literals appear in ScrollPanePeer's inner Bar and in TextAreaPeer. So the meaning lives only in comments that each copy has to repeat, and nothing makes sure they agree.

I'll use TKTWindowDescriptor.Class_SIMPLE for the class and WinArgs.WA_HSCROLL / WA_VSCROLL for the bits, then drop the comment, since the names say what it said. This is meant to be a pure readability change. The constants must hold exactly 3, 256 and 512, or the native windows change. I still need to check WinArgs and the Class_SIMPLE definition before relying on that. The sibling peers get the same treatment. A test should create a horizontal and a vertical Scrollbar and check that windowAttributes keeps the right bit, as before.